Several test classes each carry their own copy of the same two Media3 helpers. One lists the media ids in a player's queue: a private queue function in TogetherSessionTest, and inline mappings in PlaybackTest and DownloadTest. The other records which items the session's player moves to, done as a listener block in BrowseTest and LikesTest. These copies can drift apart, and each one needs its own Media3 imports. Each helper should live once, in the shared test harness, so the tests read more simply.

Right now TogetherSessionTest has its own private queue(player), which maps indices 0 until mediaItemCount to getMediaItemAt(it).mediaId. That is the only reason it imports androidx.media3.common.Player. PlaybackTest and DownloadTest write the same mapping inline. BrowseTest and LikesTest each build a mutable list of played ids and attach a Player.Listener that appends item?.mediaId in onMediaItemTransition. Above that block they repeat the same comment: the player runs a stream as fast as it decodes it, so the first item taken up is the one played. Nothing is broken. The cost is duplication, and it spreads, since the next test that needs a queue check will copy it again.

Harness is already the shared object for test plumbing, and idleUntil lives there, so that is the natural home. I'll add queue(player: Player) as a plain function. I'll also add played(service: PlaybackService), which attaches the listener to service.mediaSession!!.player and returns the live list. The comment about stream decoding moves into its KDoc so the explanation lives in one place. I'm passing the service rather than the player because the listener tests already have connected.second at hand. It also matches how they reach the session.

At each call site the test then calls Harness.queue(player) or Harness.played(connected.second) and drops any now-unused Media3 imports. Behaviour must not change. played still has to be called before the click, because it only records transitions that happen after the listener is attached. The existing assertions on queue order, firstOrNull, and the played list are the check: they should pass unchanged.